The dialog sizing code contains a redundant cast. The width is computed as `(int) (displayMetrics.widthPixels * 1)`, but `widthPixels` is already an int, so the cast is noise. It should go, without changing the dialog's size, to keep the code clean and lint-free.

In Dialog_Unity_EventBackground the window setup sets `windowsParams.width` to the screen width times 1 and wraps that product in an `(int)` cast. `widthPixels` is an int and 1 is an int literal, so the product is already an int and the cast does nothing. It is the same leftover pattern as the redundant casts being cleared in several other classes: `(View)` around `findViewById`, casts on generic list elements, and casts on `getSpModel` results. I drop the cast and keep the `* 1` and the existing comment, so the resulting width stays exactly the same.

The height line does need its cast. It multiplies by 0.6, which makes the product a double, so `(int)` is required and the line stays as it is. A full behavioural test isn't needed. The build must compile, and a check could confirm that the dialog width still equals the screen width and the height still equals 60% of the screen height.